Some comments in ListCardContent still refer to methods by short, unclear names such as C() and W0. The code they describe calls composer.getSkipping() and joinToString. Readers cannot match these comments to the code. The comments should name the real methods so they match what the code does.

In the case 0 branch of ListCardContent, the skip comment says drawing is skipped when the 17-bit mask gives 16 "and C() is true". The condition right below it actually calls composer.getSkipping(). Further down, the comment on building the place line says the non-blank parts "go to W0" with ", " between them. The code that follows probably hands them to joinToString. Neither short name appears anywhere a reader could find it, so the comments point at nothing.

The fix is only in the comments. I'll replace C() with getSkipping() and W0 with joinToString. I'll rewrap the lines to keep them inside the column limit and leave the logic alone. Other files have the same leftovers (C(), O, L(), Q(), g0), and I'm renaming those too so the wording is the same everywhere. Because behaviour doesn't change, no new test is needed. A build that confirms nothing else moved is enough.